The custom BrireFen rewarded video adapter reports show failures to the mediation SDK as a bare numeric literal. We want the code to come from the SDK's own error definitions. That way the meaning is clear and stays in line with the SDK, as it does for the interstitial and initialization paths.

In BrireFenCustomRewardedVideo, the onRewardedAdFailedToShow callback calls listener.onAdShowFailed with the hard-coded 1023 and a fixed message. The comment above it says failures always report that code whatever the cause. A magic number like this tells a reader nothing. It can also drift away from what the SDK defines. The sibling interstitial and adapter-init paths are moving to named SDK constants in the same way, so this file should match them. I'll import IronSourceError and pass IronSourceError.ERROR_RV_SHOW_CALLED_WRONG_STATE. That is the rewarded-video show-state constant that I expect corresponds to 1023.

I'm choosing the constant over keeping the literal with a comment because the constant tracks the SDK. I'm not remapping failures to different codes per cause. The callback gets no cause, so one fixed code is still all we can report. The message string stays the same. I still need to confirm the constant's numeric value. If it equals 1023, nothing changes at runtime. If it differs, the comment that mentions 1023 has to be updated. A test should invoke the failure callback and assert that onAdShowFailed receives that constant and the unchanged message.